File encryption and decryption in DESSpecAdapter fail badly. An empty source file makes encryptFile or decryptFile hang. A missing source or an unwritable target fails silently, and the caller gets no error. A missing source still produces an output file. The encrypted output stream is also never closed. Callers need the round trip to work for empty files and failures to surface as exceptions.

Both encryptFile and decryptFile fill a buffer bf with a loop that keeps reading while in.read(bf) does not return -1. The buffer is probably sized from the file length, so for an empty file it has length zero. read on a zero-length array returns 0, never -1, and the loop spins forever. I will stop the loop once read returns anything not greater than zero. That ends it for both end of stream and the empty-buffer case, and a non-empty file still gets read. Every catch block is also empty, so a FileNotFoundException on the source is swallowed. encryptFile then goes on to encrypt the untouched buffer and writes tFileName anyway. In the write phases, a missing parent directory is likewise ignored. I will rethrow each of these as a RuntimeException so the method's signature stays the same. Throwing from the read phase also ends the method before the output file is created.

In encryptFile the BufferedOutputStream is local to the try block and never closed. I will hoist it out and close it in a finally, as decryptFile already does with os. Its null case on failure is absorbed by the surrounding catch. A test should round-trip a small file and an empty file under a timeout. It should also expect RuntimeException for a missing source, with no output file left behind, and for a target in a nonexistent directory.